The Compose lambda classes do not compile. Many places cast or declare the state holder types f1.z0_2 and f1.y2_2 with no type argument, and both of these types are generic. This affects the secondary constructor of ComposeContentLambda and several of its invoke branches, along with similar spots in sibling lambda and action classes. The build should succeed with every runtime behaviour unchanged. That means the same branches, the same reads and writes of `value`, and the same casts of the values that are read. A broken build blocks every other change to these screens.

Right now ComposeContentLambda gets its captured objects as untyped `first`, `second`, `third` and `fourth` fields and casts them inside each `kind` branch. The state holders are cast to bare `f1.z0_2` or `f1.y2_2`. Examples are `selectedCoin` and `coins` in branch 5, `loading` in branch 6, `dialogState` in the navigation branch, and `alertState` in branch 14. The secondary constructor also takes `sizeState: f1.z0_2` and forwards it with kind 24, so `invoke` falls into the else branch. Both holder types take one type parameter, and Kotlin rejects a generic class used without its argument. Each of these bare references is therefore a compile error, not just a warning.

For the argument I choose `<Any?>` everywhere. The call sites never depend on a precise element type. They read `.value` and then cast it again, as in `as Boolean`, `as Number` or `as List<*>`. With `Any?` those casts keep their meaning, and the edit stays mechanical. I could give each site a concrete type such as `z0_2<Boolean>`, but that means working out every holder's real contents, and a wrong guess would only surface later as a ClassCastException at a read. A star projection `<*>` looks tempting too. It would probably turn the setter's parameter into Nothing, though, and some of these holders, like the dialog and menu flags, are likely written as well as read. `<Any?>` keeps reads and writes legal.

Two forms need extra care. The first is where the declared type differs from the cast type, as in `val selectedTab: f1.y2_2<Any?> = fourth as f1.z0_2<Any?>` and the same pattern for `selectedGroup`. Both sides must carry the same argument, so that the z0_2 instance is accepted where a y2_2 is declared. A mismatch such as `<Any?>` on one side and `<*>` on the other would just move the error. The second is the constructor parameter, which must match the type that the else branch casts `second` to. Generics are erased at runtime, so the JVM checks these casts only against the raw class. Every `as` fails in exactly the cases where it failed before. The compiler will probably flag the casts as unchecked, which is acceptable.

The same fix has to reach every other file that uses these holders bare. That includes ComposeLambda, ComposeLambda2, BackgroundActions and DispatchLambda, plus any further files where the compiler still complains. I will fix whatever the build reports rather than assume the list is complete. Where a declared type uses the short `y2_2` name, I still need to check which class that name resolves to before I leave it alone.

Tests can confirm that nothing changed in behaviour. The main check is that the module compiles. Beyond that, a test should construct ComposeContentLambda through the secondary constructor and confirm that it still reaches the else branch and reads `fourth` as content and `third` as the menu scope. A branch that writes a holder, such as the dialog flag, should still update the same state object. Passing an object of the wrong class should still throw ClassCastException at the same cast as before.